The track-info callback and show-info runnable classes for each radio screen refer back to their owning radio under different, unclear field names: `outer` in some, `this$0` and `val$songToShow` in others. The same handling reads differently from class to class, which makes the copies hard to compare and maintain. They should all use one readable naming for the owning radio and the audio item, with no change in what any dialog shows.

In `Radio249187TrackInfoCallback` the owning screen is held in a field called `outer`, and the constructor takes it as `radio249187`. `onTrackInfo` removes dialog 3, clears the track info, and copies the item's title and description. It takes artist, year and album from the `TrackInfo`, or blanks them when that is null, and always blanks the shoutcast field. It then updates the views, sets `showingTrackInfo`, refreshes state and shows dialog 2. That logic is fine. The only problem is the name: `outer` says nothing about what the field holds, and the sibling classes use other names again.

I am renaming the field to `radio` and the constructor parameter to `radio`, to match the `item` naming already used here. Because the parameter now shadows the field, the assignment has to become `this.radio = radio`. A bare `radio = radio` would only reassign the parameter and leave the final field unset. I am not reordering any calls or touching the comments, so the dialog is still prepared only after every field is assigned.

The same rename has to go into `Radio249187ShowInfoRunnable` and the two Radio249186 classes. The Radio249185 callback and runnable also move off `this$0`/`val$songToShow` onto the same `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfoState` sequence. Other classes may still use the old names and need a look. A test should confirm that a null `TrackInfo` still leaves artist, year and album empty with the item's title and description set, and that `showDialog(2)` runs only after those fields are filled.